When the user cancels the Google sign-in resolution (a non-OK result for request type 0), the login screen still reconnects the API client straight away. That probably restarts the failing sign-in flow and keeps the user from backing out. After a cancel, the screen should stay put without reconnecting. After a successful resolution it should still reconnect.

Right now `onEventMainThread` handles an `AuthEvent` of type 0 in three steps. It sets `authenticated` to false if the result code is not `RESULT_OK`. It clears `resolving`. Then it calls `apiClient.reconnect()` whenever the client is not connected, whatever the result was. So a `RESULT_CANCELED` result kicks off a fresh connection attempt. That attempt will likely fail the same way and probably bring the resolution UI straight back. This ignores the user's cancel.

My fix adds the result check to the reconnect condition itself. Reconnect happens only for `RESULT_OK` and only when the client is not connected. `authenticated` and `resolving` are handled exactly as before, so a later failure can still start a new resolution. I'll update the Javadoc to match. The activity test should pin this down. After a cancelled result the activity must not be finishing. A following OK result must still lead to signed-in state and a connected client.